The "user" section is meant to open the signed-in user's own profile however it is reached: a link, a menu tap, or tapping it again. Today each of those entry points checks for that section on its own and then detours through the general section navigation to get the profile opened. The rule therefore lives in several copies that can drift apart, and any new entry point has to remember it. I want one place that decides this, used by every entry point, with no change in what users see, including when nobody is signed in.

Right now `navigateToSection` is the only place that actually opens the profile. It returns early on a null section and, when `IsUserFilter.INSTANCE.test(section)` matches, reads `UserSessionHolder.INSTANCE.getUserOptional().a` and passes it to a new `ProfileOpener` only if it is non-null. `openSection`, `onSectionSelected` and `onSectionReselected` each repeat the same null-plus-filter test and then call `navigateToSection(section, null)` purely to reach that branch. The behavior is consistent, but the rule is copied four times, and three callers rely on a side path through a method whose real job is showing a section at a row index.

I'll pull the check and the profile opening into one public helper on the activity that takes the section and returns whether it was the "user" section. It returns false for null or any other section, and true for the user section whether or not a profile was actually opened, so that with no signed-in user the callers still stop instead of falling through to `showSection` or the fragment-manager reselect handling. Every caller then becomes "if the helper handled it, return". I prefer this to making the three callers keep delegating to `navigateToSection`, because that keeps the rule tied to a method with unrelated parameters. In `navigateToSection` itself I keep the null return as it is, now combined with the helper call.

Nothing outside these methods needs to change. Tests should pin down three things. For each of the four entry points, the user section with a signed-in user opens the profile exactly once and does not go on to show a section. With no user, nothing opens and the normal section path is still skipped. Other sections, and a null section where a caller allows one, keep their existing behavior.